The card's checked-icon code relies on unclear helpers. It reads layout direction through an opaque static accessor, keeps an unused lookup map, and imports the tint helper from an old package. The goal is for the card helper to use the platform's own layout-direction query and the consolidated graphics helper. Positioning and tinting should behave exactly as before, just in clearer code.

Right now CardHelper places the checked icon by working out start and end insets. If the card is right-to-left it swaps them, and it decides that through `x_2.e_2.d(card) == 1`. Just above that it pulls a `WeakHashMap<View, g0_2>` out of `x_2.a_5` and never uses it. The tint is applied through `DrawableTintHelper.applyTintList` from `app.drawable.DrawableCompatHelper`. Other files are moving to platform APIs and `graphics.DrawableCompatHelper`, for example PopupListAdapter and the insets listener. So I'm bringing this class along with them.

For the RTL check I'll call `card.getLayoutDirection() == 1` directly on the MaterialCardView. The value 1 is the RTL constant, so the swap condition stays the same. I'll delete the unused map and the two `ui.views` imports. The tint call becomes `setTintList`, which probably matches the name in the graphics helper, though I still need to check its signature. The icon is still mutated before tinting. A test should check that the icon sits at the end edge in both LTR and RTL, and that its tint follows `checkedIconTint`.